Shop item tooltips have no way to carry the minimum player level needed to buy an item, so level restrictions cannot be shown or enforced. MessageBox also still refers to InventoryScreen's old cell-size name, which is being renamed across the codebase.

Right now MessageBox centers its cursor frame by taking the absolute difference between the bounds size and InventoryScreen.itemSize. It positions the box below the cell, or above it when it would overflow the screen, using the same value. InventoryScreen's grid-cell constant is being renamed to cellSize, and CardInfo, ItemTooltip, Consumable, ItemCountEntry and ItemCard all switch over together. So every reference here has to follow, or the class won't compile. The arithmetic stays exactly the same, including the 20-pixel bottom margin and the 11-pixel nudge.

I'm also adding a public short minLevel to MessageBox. That gives every shop entry a place to hold the lowest level that may buy it, in one spot instead of per subclass. It defaults to 0, which probably means no restriction. Whatever parses shop data and checks purchases still needs a look to fill and read it. A test should pin that drawCursor offsets stay unchanged after the rename and that minLevel defaults to zero.